The miss-action upload service is hard to read and maintain. Its fields and locals have names like sd, miss, news, ab, jsono, temp, jetget and uct that say nothing about what they hold. It also relies on bare numbers where the platform has named values: the preferences mode 0, HTTP status 200, and network types 0 and 1. Rename these so the upload flow explains itself, in step with the same cleanup in the login, password-change and async task code. The service must behave exactly as it does now: the same request, the same preference key and the same database updates.

Today the service reads the user id in onCreate from "MyPref" under "key_name1" and keeps it in a field called sd. In close_task it walks the dbHelper.get_mis_action() cursor, builds a list of JSONObjects named news, and puts the parameters "action", "user_id" and "miss_data" into a list. It stores that list in a field called miss, and the miss_action task posts it when isInternetOn reports a connection. On a success of 1 the task walks the "data" object's keys. For "miss_data" it calls update_miss_action with each row's miss_pkey and uploaded_time. The logic is fine to follow once decoded, but none of the names help with that.

The problem is naming, not behavior. I'll give each identifier a name that matches its role. sd becomes userId, miss becomes missActionParams, news becomes pendingActions and ab becomes rowCount. In the response handling, jsono becomes dataObject, temp becomes keys, jetget becomes row and uct becomes uploadedTime. In isInternetOn the boolean temp becomes connected. I'll also drop the one-use key_id local and pass "key_name1" straight to getString. That literal has to stay exactly the same, because the login code reads and writes the same key. The other files in this cleanup use the same names, such as userId and HttpURLConnection.HTTP_OK, so the code reads the same across classes.

For the numbers, I'll use constants the platform already provides rather than adding my own. MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. The values are identical, so the compiled comparisons do not change. The javadoc on isInternetOn currently speaks of "type 0 (mobile) or 1 (Wi-Fi)", so I'll reword it in terms of the named types. Its point that the mobile entry can be null and is checked first still holds.

The one rename that needs care is the params field. doInBackground does not use its execute argument. It reads the field directly, and the existing comment says the field must be set before execute. I have to rename every reference together: the assignment, the toString passed to execute, and the makeHttpRequest call. Otherwise the build breaks, or a stale reference is left behind. The order stays the same, with the field assigned before execute. I'll keep the existing explanatory comments, such as the one on the cursor needing to move before each read and the one on optInt giving 0. They describe behavior that is unchanged.

I'm keeping the control flow as it is: the getCount bound, the moveToNext loop, the switch on key names, and the nested mobile/Wi-Fi checks. Restructuring them at the same time would mix a behavior change into a pass that is meant to be a pure rename. That would make the change harder to review.

A test should confirm that the behavior is unchanged. With an empty queue, no request is sent. With rows present, the posted parameters are still "action"="miss_action", "user_id" from "key_name1", and "miss_data" as the JSON array text of the rows. A success-1 response carrying "miss_data" should lead to update_miss_action with each row's miss_pkey and uploaded_time, and any other success value should update nothing. isInternetOn should give the same results for each combination of mobile and Wi-Fi state, including when the mobile entry is missing.